The purchase-complete screen, where a buyer pays through PayPal, Skrill, bank transfer or another money method, refers to Custom Tabs, ContextCompat, Snackbar and MaterialDialogs types by short, unclear names such as c_2, e_2, a_2 and p_2. Those names are not the libraries' public API, so the screen cannot be built or maintained against the real dependencies, and nobody can tell what each reference means. The screen should use the libraries' real names so it builds, reads clearly and behaves as before: warm up Chrome, open payment links in a custom tab with a browser fallback, and show the copy dialogs.

Today this fragment warms up Chrome and opens payment links through types named e_2, c_2, f_2, b_2 and d_2 from androidx.browser.customtabs. It colours toolbars with a_2.c from androidx.core.content. It shows errors with Snackbar.c0 and builds its copy dialogs with com.afollestad.materialdialogs.f_2.d_2, f_2.g_2 and p_2.LIGHT. None of these names are the public API of those libraries, so the file does not resolve against the real dependencies. The member names are just as unclear.

The roles of each name can be read from how it is used. e_2 is subclassed with onCustomTabsServiceConnected, so it is CustomTabsServiceConnection. The callback hands over a c_2, which makes c_2 CustomTabsClient, and its static call with a package name and connection is bindCustomTabsService. Whatever mClient.e returns is stored in session, so f_2 is CustomTabsSession, and b_2 passed to it is CustomTabsCallback. d_2 has a nested builder taking the session, so d_2 is CustomTabsIntent and d_2.d_3 is its Builder. a_2.c(context, colorRes) is ContextCompat.getColor. In MaterialDialogs, f_2 is MaterialDialog, f_2.d_2 is its Builder, f_2.g_2 with onSelection is ListCallback, and p_2 is Theme. Snackbar.c0(view, text, length) is Snackbar.make.

I am fixing the type names throughout, and the static calls whose meaning is certain. I am not inventing a new wrapper or helper, because the fragment only needs to speak the libraries' own vocabulary. For the money-method dialog I also switch the builder chain to title, items, theme, typeface, itemsCallback and show, so at least one full dialog reads in the library's terms. The Skrill and bank-transfer dialogs, the builder.m/f/l/k/a calls, mClient.h and e, session.f, and the trailing .R() on each Snackbar still use short member names after this pass. Those still need a look against the library signatures before the file fully builds. I would rather map each of them with care than guess at them now.

Behaviour has to stay exactly as it is. The service binding stays inside a try that only prints the exception, and session remains null until the connection callback arrives. Every later use of session is guarded for that, and CustomTabsIntent.Builder probably accepts a null session. The nested catch blocks still fall back to a plain ACTION_VIEW intent and then to a Snackbar with the same messages. The dialog indexes stay tied to their items arrays, as the comments warn. The action-bar colour reset in onResume and onStop keeps using R.color.myMain.

The same unclear names appear in sibling screens. PurchaseFragment, ReleaseFragment and CollectionFragment also use them, and there the real names were sometimes already imported a second time, so duplicate imports have to go once they are renamed. R.id_2 references need the same treatment. In this file I only need to check that no leftover import of an old name remains and that no duplicate is introduced.

A test should first pin down that the fragment compiles and inflates. Beyond that, an instrumented test with Chrome present should confirm that the PayPal button launches a custom-tab intent for the payment URL. Without Chrome, it should fall through to the view intent. A failed PayPal create response should show the server message in a Snackbar and restore the label while hiding the loader. The money-method dialog should show its title and a single "Copy address" item, and tapping it should call copyToClipboard with the address.